ProductContent's URL and JSON are awkward to read from Kotlin: the link is only reachable as an upper-case URL property and the serialized form only through a getJson() call. Callers should read both as ordinary lower-case properties, like the other app models, while existing getURL() and getJson() callers keep working.

Today ProductContent's constructor property URL produces a JVM getter getURL(), and serialization is a plain getJson() function. Other models such as OwnershipBookmark and SettingData are moving their getters to properties, so ProductContent should match: a json property and a lower-case url. A property named json still compiles to getJson(), so Java callers keep the same signature. Kotlin callers that write getJson() have to switch to .json, and those call sites still need a look.

For the URL, I can't rename the constructor parameter without breaking named arguments and copy(URL = …). So I keep URL, add url initialised from it, and keep an explicit getURL(). That explicit function would clash with the property's generated getter, so I rename that getter through JvmName, the same approach used for error in NetworkManager.

Because url is a body property, copy() recomputes it and equals is unaffected. A test should check that url, URL and getURL() agree, including after copy(), and that json output is unchanged.